The settings tests only cover the password change. Nothing covers the "账号注销" (cancel account) entry, so cancelling the signed-in account can break without notice. The needed test should reach that page from the settings screen. It should check that tapping "立即注销" with no password asks for one, that a wrong password is refused with "密码错误", and that the right password gives "账号注销成功". After that the stub server should no longer hold the signed-in account, while another account on the same phone (sales02) stays. The cancel page takes its password in a Compose text field, so the test also needs a way to type into it.

Today SettingNewActivityTest has one case, passwordChangedOnItsPageReplacesTheOldOne. It opens settings as sales01 through the opened helper, changes the password, then reads the "accounts" collection from StubServer and checks the stored password became Sales@2027. That case mutates server state, and the class has no reset step. A second test that expects sales01 to still log in with Sales@123 would therefore depend on the order the tests run in. So I add a @Before that calls StubServer.reset(), and each test starts from the seeded accounts.

The new case opens settings on the "账号注销" row, clicks it, and waits for ZhuXiaoAccountActivity. That page is Compose, so I wait until a layout pass shows "立即注销" before clicking. It then runs three steps. The first is an empty submit, which should toast "请输入密码". The second is a wrong password, Sales@999, which should come back as "密码错误". The third is the right password, which should give "账号注销成功". The last two go through the stub server, so their answers arrive asynchronously. For each I wait until the latest toast differs from the previous one, then assert its exact text. That way I don't assert on a stale toast.

Shown can read and click Compose nodes but cannot enter text. I add a Shown.type that finds the first semantics node carrying the SetText action and invokes it with an AnnotatedString. This is the same path the keyboard uses, so the field's state updates the way the screen expects. That is simpler than hunting for an EditText, which a Compose field doesn't have. Typing the second password replaces the first, because SetText replaces the field's contents instead of appending to them.

The final assertions pin down the server effect, not just the toast. sales01 must be gone from "accounts", and sales02 must still be there. The seed probably gives both the same phone number. I want to guard against the cancel deleting by phone rather than by the signed-in account. The stub's cancel endpoint, and how it checks the password, still needs a look so the test matches its responses.